The BRV click and bind callbacks across the user-info and authentication screens still use the generic parameter names p1 and p2, so reading them means working out what each argument is. They should carry names that say what they are, and behaviour must stay exactly the same.

CityItemClickListener implements (BindingViewHolder, Int) -> Unit. Its invoke takes p1, the view holder, and p2, the clicked view's id. It clears is_select on every entry in activity.mCityData, marks the entry at p1.modelPosition, resets the models on rvRight, and then calls getHospital with that entry's district. p2 is never used. The names p1 and p2 carry no meaning, and HospitalItemClickListener already calls its first parameter holder. That makes the two sibling classes inconsistent.

I am renaming the parameters to holder and viewId and changing nothing else. That is the same naming I am applying to the other onClick and onBind handlers and setup lambdas, where the setup ones get recyclerView and, for the adapter, adapter, bindingAdapter or setup. Kotlin allows an overriding function to rename parameters, so callers are unaffected. BRV invokes these positionally, so the names do not matter at runtime. No test is needed beyond compiling, with the city selection still highlighting a row and loading hospitals as before.